In the driver offer list, the thumbnail loads asynchronously, and when a row is recycled before its image arrives, the late result (image or fallback icon) gets drawn into the row now showing a different offer. Thumbnails flicker or appear on the wrong offer while scrolling. Each row should only ever show its own offer's image.

Right now `setUpView` asks `ImageCache.getInstance().getImage` for the offer's thumbnail and hands it an anonymous `ImageReceiver`. Both `receiveImage` and `imageRetrievalFailed` write straight into `binding.image`. The binding belongs to the `ViewHolder`, and RecyclerView reuses that holder for other positions. So a callback that was started for an earlier bind can land after the holder has been rebound to another offer, and it overwrites that offer's picture. The comments already note that alpha is reset on both paths because rows are recycled, but nothing stops the stale write itself.

My plan is to keep a field on the holder holding the offer it is currently bound to. I set it at the start of `setUpView`, and each callback returns early unless that field is still the same instance as the `offer` its anonymous receiver captured. I compare by reference rather than by position, because a position can be reused for another item after the data changes. Comparing image URIs would also be wrong when two offers share a thumbnail URI. Something still has to clear the old image when a row is rebound; whether that happens elsewhere needs a look. A test should rebind a holder to a second offer, then fire the first offer's callback and assert the image view is left alone.